The three flag-test helpers in BinaryRecordStream name their byte parameter "flag1", even though each one checks a different bit of the same flags byte. This misleads readers of isFlag2Set and isFlag4Set. The parameter should have a name that reflects what it really holds.

Right now isFlag1Set, isFlag2Set and isFlag4Set all take a parameter called flag1. Each one masks it with 1, 2 or 4 and compares the result to that same value. The comment already says the byte is one flag byte tested bit by bit, whatever the other bits hold. Calling it flag1 suggests the value is the first flag, or only bit 1. That is plainly wrong inside isFlag4Set. Renaming it to flags in all three methods makes the signature match the comment and what the code does.

This is a rename of local parameters only. Java call sites don't bind to parameter names, so no callers need to change and the behaviour stays the same. The masks and comparisons are untouched, including how a negative byte with the top bit set behaves. The existing flag tests should pass unchanged. If there are none, a small test that sets each bit alone and in combination would pin down that behaviour.